Several adapters have local variables and fields whose names don't match what they hold. One is a GridLayoutManager called `linearLayoutManager`, another a misspelled `mPreferencesmanaer`. These names mislead anyone reading or changing the code. They should be renamed to describe their contents accurately, with no change in behaviour.

In the POI details adapter, the nested RecyclerView gets a GridLayoutManager built with `getSpanCount(mContext)` and vertical scrolling turned off. The local variable holding it is called `linearLayoutManager`. A reader could assume a single-column linear list when the facility badges are really laid out in a grid. The cause is only the name, so I rename the variable to `gridLayoutManager` in both places it appears: where it is declared and where it is passed to `setLayoutManager`. I don't change its type, the span count or the `canScrollVertically` override.

The same cleanup applies elsewhere. `mPreferencesmanaer` in FunFactsPagerAdapter becomes `mPreferencesManager`. `postData` in ResourcesPagerAdapter becomes `htmlData`, since it holds file HTML and not POST data. Every reference has to change with each rename. Behaviour stays the same, so a test only needs the project to compile and the existing badge grid and pager screens to render as before.